The integration tests and one window class still carry comments that point at job codes ("FL jobs", "EB1", "ES jobs", "BK jobs", "RPC1", "EP jobs") and at JOBS.md. The comments should stand on their own and describe what each class covers, without leaning on that outside tracking scheme.

FilterIT's class comment opens with "FL jobs:", and the comment in closeWritesCookie says "(see JOBS.md)" while explaining that ?button=close acts on a fresh window with its empty filter and default key. The same habit runs through the other test classes. BatteryIT, ElementSelectionIT, BasketIT, XmlServiceIT and ElementPropertiesIT all have comments tagged with a code. ControlPanelWindow says "no job shows it". Someone reading the tests without that scheme gets nothing from the codes. I'll drop the prefixes and the JOBS.md pointer and keep the descriptive wording. "No job" becomes "nothing".

ElementPropertiesIT's helper is named ep, after the same code, so I'll rename it openWithHost. Its comment already says it opens the host page and then the window, and every call site changes with it. This only touches comments and one name, so no behaviour changes. The existing tests just need to compile and run as before, and no new test is needed.